Each toggle feature implements its own one-off interface with its own method name (advance, advanceStatus, cycleChoice), and shared state is spread across several holder classes. The menu cannot treat these features uniformly. The "Chỉ Rồng HKL" dragon-only toggle should be driven like the other toggles through one common action contract, and should read the same shared counters and window state they use.

Today DragonOnlyToggle implements ToggleAction. Its advance() clears PrimaryCounters.counterA and SecondaryCounters.counterB. On the first call only, it creates the worker thread, then steps labelIndex modulo toggleLabels.length and zeroes GameState.counter.count. The worker loops on labelIndex. In cases 1 and 3 it re-enables GameState.target when a focus exists and NameFilter.matchesItemNameTable rejects the focus name. The sibling toggles are moving to action.Action with execute(), to a single Counters holder, and to MainCanvas.window.handle, getName() and apply(true). If this class stays on ToggleAction, whatever now dispatches through Action probably cannot reach it.

I will implement action.Action and rename advance() to execute() while keeping the body's order. The counter resets become Counters.count, Counters.tick and Counters.counter. The worker checks MainCanvas.window.handle and calls NameChecks.isReservedTag before MainCanvas.window.apply(true). An adapter that keeps ToggleAction would leave this class as the odd one out, so I am not doing that. The class sits in package b, so it needs explicit imports for Action, Counters, MainCanvas, NameChecks and Static. I still need to confirm that Counters really has a counter field and that NameChecks has isReservedTag. Any callers of advance() also need a look. A test should check three things. execute() zeroes all three counters and alternates labelIndex between 0 and 1. The thread is created only once. While ON, the worker applies the window only when a handle exists and its name is not a reserved tag.